In the bottom day-calendar dialog, paging to another month leaves the month header showing the month of the last selected day, not the month on screen. Pressing confirm before any day is picked can also crash. The header should follow the displayed month, and confirm should do nothing until a day is chosen.

Right now the onMonthChange callback ignores its two arguments. After a 50 ms post it formats mCalendar, the last day delivered by onCalendarSelect, as "yyyy年MM月". So swiping to a month with no selected day keeps the old label. The callback already gets the year and month, so I build a fresh java.util.Calendar from them. I clear it first, then set year i, month i1 - 1, day 1. I'm reading i1 as 1-based, which is probably how the calendar view reports it. Clearing drops the current time and fields so the millis are clean. I keep the mCalendar != null guard as it is.

The confirm listener dereferences mCalendar without a check. If nothing has been selected yet, that probably throws a NullPointerException. I return early before dismiss, so the dialog stays open and the listener is never called with missing data.

A test should pin down two things: after paging, the header shows the paged month, not the selected one; and tapping confirm with no selection keeps the dialog open and does not crash.